The camera screen no longer builds against the current APIs of the classes it drives. The mode wheel, the filter list's pager layout manager, the focus overlay, the filter bottom sheet, the filter recycler view and the camera presenter have all renamed their listener interfaces, callbacks and methods. The screen must follow those names while keeping its behaviour: mode selection, looping filter swipes, tap-to-focus at the right point, picking a filter from the sheet, deleting the last section, stopping a section, and tearing down in onDestroy. The edit screen, which shares the filter sheet, is being aligned at the same time.

Today CameraActivity implements TextSwitchWheelView.OnModeSelectedListener and calls setSupportedModes on the wheel. Its pager listener overrides onPageScrollStarted, onPageSelected and onPageScrollStateChanged. It registers an OnFocusListener with onFocus and forwards touches through handleTouch. It wires the filter sheet through setOnFilterSelectListener with onFilterSelect and resyncs with setSelectedFilter. It scrolls through scrollToFilter and calls release, removeLastSection and stopRecording on the presenter. Those collaborators now expose different names, so each of these call sites and overrides fails to compile. The edit screen shows the same thing for FilterDialog. There the setter becomes setOnFilterChosenListener, the callback becomes onFilterChosen, and the resync becomes setCurrentFilter, while the interface type is still FilterDialog.OnFilterSelectListener. The camera screen's old onFilterSelect did not match that screen's onFilterSelected, so both converge on onFilterChosen.

The fix is to follow the collaborators' names. I won't add adapters or keep old aliases on them, because other callers are already moving to the new names. The activity switches to CaptureModeListener and updateModes. The pager callbacks become onFirstChildAttached, onPageSettled and onChildDetached. The focus API becomes setOnFocusTapListener with OnFocusTapListener.onFocusTapped, and handleTouchEvent. The recycler call becomes smoothScrollByOne, and the presenter calls become refresh, deleteLastSection2 and endSection2. Some of these names are unclear: a layout manager's page callbacks named after child attach and detach, a teardown called refresh, and the trailing 2 on the section methods. The bodies stay as they are. onPageSettled still calls jumpToFilter with position modulo filters.length, and the other two pager callbacks stay empty.

The risky spot is focus. The old onFocus took width, height, centerX, centerY. The new onFocusTapped takes centerX, centerY, width, height. The body calls presenter.focusAt(centerX, centerY, width, height) by parameter name, so after I rename the parameters in the new order, the names line up again with what FocusView passes. If I kept the old order under the new method name, the arguments would swap silently, and the compiler would not catch it because all four are ints.

Other things to check. I need to confirm that presenter.refresh() actually frees the recorder and camera when called from onDestroy, since the old release() did that. If refresh only reinitialises, the screen would leak on exit, and I would rather flag that than assume it. smoothScrollByOne(position) must still take an absolute index as scrollToFilter did. Otherwise switchCurrentFilter, which the presenter drives, would land on the wrong filter. onChildDetached still receives an int called state, and the body ignores it. The unregister on the bus in onDestroy is untouched.

Beyond this file, the presenter contract, TextSwitchWheelView, PagerLinearLayoutManager, FocusView, FilterDialog and the filter recycler view must declare exactly these names, and any other screens using them need the same update. PublishEditVideoActivity is one of them, and it also moves to VideoEditContract.View2.

Tests should pin down the following. Tapping the preview focuses at the tapped point, with width and height not swapped into the centre. Swiping past the last filter wraps back to the first through the modulo. Choosing a filter in the sheet applies it, shows its description and scrolls the strip, and reopening the sheet highlights the current filter. Confirming delete removes only the last section. Releasing the record button ends the section. Leaving the screen releases the camera, including when the user is logged out and the bus was never registered.